MiAdcError's toString builds its text through an unclearly named helper, a_2, in an androidx.room.util package, which makes the method hard to read and ties a plain error class to a database-library utility. The method should build its string directly and produce the same text as before.

Today toString first asks PatchManager2.invoke for a value. If that call does not succeed, it starts a TextBuilder chain with the class name, errorCode and subErrorCode, then passes the builder, message and two closing characters to a_2.a. I can't tell from the name what a_2.a appends, so I need to check its body. The closing characters suggest it appends the message, a quote and a brace, then calls toString. Related toString methods in FaultInfo, LifecycleInfo and LoginPrizeInfo lean on similar helpers. I'm replacing those calls with plain append chains too, so the same rewrite fits here.

I'll add message, the quote and the closing brace straight onto the same chain, end with toString, and drop the now-unused import. The PatchManager2 path stays as it is. A null message should still show up as "null", so I need to confirm a_2.a did the same. A test should check the exact output for sample values, including a null message.